When a mail job's recipients come from a list with an advanced search, opening the subscribers filter page for that job leaves no way to change the search. The page only shows a plain list with a count, the job's search cannot be built condition by condition, and changes are lost when the list is redrawn. A user should be able to add conditions to the job's own search on its filter page, see only the matching subscribers, apply the search back to the job, and have the job deliver to exactly those subscribers.

Today the simple hosted recipients wizard sends the user to the subscribers filter page with the EDIT_SIMPLE_HOSTED_RECIPIENTS create type. The filter action builds a fresh SubscribersLeafThroughList every time it finds a consumer source, and it puts the source's custom search condition on it as a fixed condition. Its showList returns the LIST view for every purpose except segments, so the rows view shows a count line such as "Subscribers: 2" and has no condition editor. The subscribers list action also rebuilds its view data from whatever object the explorer has selected and keeps conditions only for the segment key. Any condition added to a job's search would be dropped on the next load.

Segments already have what I need: an editable condition group, a rows view with "Add condition", and view data kept across requests. The most direct fix is to treat a job's own search like a segment. When the page opens, I copy the source's custom search condition into the leaf list's selected segment condition. The custom search condition becomes an empty AND group so the conditions are not applied twice. showList and the JSP pick the segment rendering for this create type as well. A new getEditedType lets the condition-editing endpoints work on the job's search when the request names it, and on the segment otherwise. getCreateTypeName gives the page the right createType when it is shown again.

The main hazard is reinitialising too often. If the page re-entry rebuilt the leaf list whenever a source exists, every condition change would be thrown away. So I skip the rebuild for this create type when its view data is already in the session. That means the wizard has to clear the session key before it forwards to the filter page, so each new visit starts from the source's current search. In the subscribers list action, the job's search should show the job's own list or dataset from the previous view data rather than the explorer selection, and it should keep its conditions the way a segment does.

There are edge cases. If there is no previous view data, the list action falls back to the explorer's object. When the source is null, the custom condition still becomes null. Copying the conditions dereferences the source, so the new-segment path has to stay separate from it. The existing apply-to-consumer redirect back to navigateSimpleHRL.do should still work.

The existing test that expects "Subscribers: 2" in the rows for this flow has to change, because the view now shows the segment layout. I'll check for "Add condition" plus both addresses instead.

The new test should cover the whole path. It creates three subscribers, builds a job and reaches the advanced search in the wizard. It opens the filter page and applies a SEQ_NO AT_LEAST condition at the second member's sequence number. The rows should then show bob and cid but not ann. After applying to the consumer, finishing, authorising and delivering, the job should count two sent recipients, and getRecipientAddresses should list exactly bob and cid in that order.